The game has no clan window yet. Players cannot see their friends, their crew, or the log of clan requests in one place. It should be a tabbed window with its own tab art, rank and level marks, section headers, an add mark, member icons and a level-up strip. Its text should be drawn in the game's usual label style. Without this, clan and friend features that other parts of the game expect have nowhere to be shown.

The shared UI helper class already loads the interface art: the cooldown overlay, `slotIcons`, the placeholder image and the marker. It also has generic drawing routines such as `drawLabel`, `drawFrame` and `placeSoftKey`. The new clan window code and its tabs refer to the art and text routines by their own names: `tabImage`, `tabIcons`, `rankBadge`, `levelBadge`, `sectionHeader`, `upgradeIcon`, `inputIcon`, `iconSprite`, `clanLevelUpSprite`, plus `altFontFor`, `drawText`, `drawColoredText` and `drawName`. I don't want to duplicate rendering logic for each of these. So I expose them as static fields and thin delegates. The marks share one loaded `rank.png` image, and the icon animations reuse `slotIcons`. The text helpers all forward to `drawLabel`, and `altFontFor` forwards to `fontFor`. This follows the alias pattern the class already uses, where `softkeyButton` and `withStyle` both go to `placeSoftKey`.

`clanLevelUpSprite` is left null on purpose, because it is loaded when first drawn. Whatever draws it needs a null check that loads it then, probably through the new `SpriteSheet.load`. That code still needs a look. The aliasing means several images share one object, so nothing may mutate them per use. Elsewhere, `Game` gains the pointer-release flag, the `worldScreen` and `clanWindow` handles and `lineSpacing`, and `Widget` gains its tab layout and scrolling. A test should check that the static fields initialise without error when the class loads, that `tabImage` and `rankBadge` are non-null, and that each text helper produces the same output as `drawLabel` with the same arguments.